When no HTTP session exists, or anything else fails while the logged-in user is being passed to the database, `openSession` in the MyBatis session manager throws. The SqlSession it has just opened is then never closed and leaks. It should be closed before the error propagates.

Today `openSession` opens a SqlSession from the factory. It then gets the HttpSession with `getSession(false)`, reads `logged_user_name`, runs `session.update(SET_CALLER_SQL_STRING, ...)` and returns the session. `getSession(false)` can return null, and then `currSession.getAttribute` throws a NullPointerException. The update itself can also throw. Either way the caller never receives the session, so nobody can close it, and its connection leaks. I'll wrap everything after `openSession()` in a try. In a catch for RuntimeException I close the session and rethrow the same exception. That keeps the failure visible to callers and leaves their exception handling unchanged. I won't use try/finally, because the session has to stay open on success. I also won't silently skip the user on a null HttpSession, because that would change behaviour and let statements run without a caller set.

The test helper `TestHost.login` needs a way to simulate a request with no HTTP session: a null user name makes `getSession` return null. The test wraps a real SqlSession in a proxy that records `close`, and hands it out from a proxy factory. It then asserts that `openSession` throws NullPointerException and that `close` was called.